NetSourceDownCloudTask no longer compiles against the reorganised codebase. ConfigLogic has moved out of the z5 package into logic, and the cloud task base contract now expects `run()` rather than `process()`. The task needs to follow these moves so the net-source download flow builds and runs again.

Right now NetSourceDownCloudTask imports ConfigLogic from z5 and overrides `process()` to return a SourceDownloadResult. That result carries whether validation passed with a correct file, plus the file's local path. The surrounding code is being reorganised. PluginFileHandlerCloudTask is making the same two moves: it switches its ConfigLogic import to the logic package and renames its override from `process()` to `run()`. So the shared cloud task base probably now declares `run()`. With the old name, `override` would point at nothing and compilation would fail.

The fix is to update the import and rename the override. The body and return type stay as they are. The lazy `NetSourceDownCloudLogic(this)` is untouched. Anything that calls `process()` on these tasks directly, rather than through the base class, probably needs to move to `run()` too, and I'll need to check for that.

A test should confirm that running the task still produces the same SourceDownloadResult fields for a valid download and for a corrupted one.